The fight popup drawer in Widgets takes three row amounts named awepon, force and sword. Those names do not say what each row stands for, and "awepon" reads like a typo. Callers and future maintainers have to guess which value goes where. The parameters and the layout comment should name the rows as propagandies, soldiers and royals, and the drawing should stay exactly as it is.

drawFightPopup centres a block horizontally around x, using the base width plus one square width per unit of cost. It starts three base block heights above y and draws two normal resource blocks one block height apart. The third row, drawn one more block height down, is a reverse block. The amounts passed in are called awepon, force and sword, and the comment repeats those names. So the code's only record of what each row means is a set of unclear labels. I want to rename them to propagandies, soldiers and royals, keeping them in the same order, and update the comment to match.

This is a rename only. The offsets, the row spacing, the false flag and cost passed to drawResBlock and drawReverseResBlock, and the parameter order all stay the same, so callers need no edits. Java doesn't bind by parameter name, so nothing outside breaks. I'm doing similar naming cleanup in Gui, for example the pointer handlers for the fight window. A test, if any, should confirm that the three rows still render at the same positions with the same amounts.